On the sample inbound screen, tapping the pack action does not open the packing view; the order list appears instead. The pack action should bring up the packing view so operators can pack samples without first getting past an unrelated order picker.

In BsInActivity the Base_Action button probably ends up in the same path that pops the order list, perhaps through a shared handler or a fallback when no order is loaded. So pressing it leaves the user at order selection, never at packing. I want the action to open the packing view directly. I'll trace what Base_Action's click does now and route it to the packing popup, rather than trying to clear the order list afterwards, which would likely still flash the wrong view and leave its state behind. I need to check that scanning with or without an order, and the existing move-to-location flow, still behave as before.

The test should pin the visible outcome. After logging in as admin and setting up a fresh BsInActivity with no order picked, a click on Base_Action must leave a popup showing, checked with popup(a), while popList(a) stays null. That proves the packing view came up and the order list did not.